The `divider` and `actionButton` composables accept a `modifier` parameter but ignore it. Any padding, test tag or sizing a caller passes is silently dropped. Both should honor the caller's modifier and still apply their own width, inset and height constraints.

Right now `divider` builds its modifier chain from the `Modifier` companion: `fillMaxWidth` plus 12dp horizontal and 6dp vertical padding. `actionButton` does the same with `heightIn(max = 36.dp)`. In both, the `modifier` parameter is accepted and never read, so anything a caller chains in is lost. The fix is to start each chain from the `modifier` parameter rather than the companion. That keeps the built-in sizing and inset, appends them after whatever the caller supplied, and follows the usual Compose convention.

Order matters here. The caller's modifiers come first, so outer padding from a caller wraps the component's own 12dp/6dp inset. A caller's height constraint would also combine with the 36dp cap rather than replace it. Callers that pass nothing get `Modifier` by default and see no change.

A test should check that a test tag passed in reaches the rendered divider and the menu item. It should also confirm the 36dp maximum height still holds.